The address list activity keeps its "where was I opened from" value in a field called fromPage. The name is unclear and doesn't match the field's role. We want it called startFrom everywhere, including both listeners that read it, so the code reads consistently. Tapping an address and tapping "add address" must behave exactly as they do now.

The item-click listener branches on activity.fromPage. When it equals "prizeRecordActivity" and prizeId is non-null, it returns the chosen address with RESULT_OK and finishes. When it equals "personalActivity", it opens PostAddressAddEditActivity with the addressId. The add-address listener reads the same field. The need is purely a rename to startFrom. I keep the string values and every branch unchanged. The Javadoc mentions the field by name, so I update it too.

The field declaration in the activity, and wherever it is filled from the incoming intent, probably also have to change. I'll search for every remaining fromPage reference so nothing fails to compile or reads a stale field. I'm not fixing the add listener's missing null check. This is a rename only, and I'm keeping behaviour identical. A test should check that each startFrom value still leads to the same result: a returned result, the edit screen opening, or nothing happening for null or any other value.